TabWebViewClient works, but it is hard to read and review. Locals and parameters have names like str, str2, z and bool, and there are throwaway copies such as bool2 or str5. You have to trace each one back to learn whether it holds the requested URL, the page URL, the shown URL, the title or a "can go forward" flag. The same goes for the constructor parameter that becomes tabId. I want every name to say what it holds and the pointless intermediate copies gone, so future changes to ad blocking, SSL labels or history recording are easier to make. Behaviour must stay exactly the same.

Right now each callback in TabWebViewClient leans on opaque locals. In shouldInterceptRequest, str is the requested URL and str2 is the tab's page URL. Then z2 and z hold the per-site blockAds flag and the global adBlockEnabled toggle, and both feed AdFilterRules.matchUrl. In onPageStarted, str, mapTestLabUrl and str2 stand for the raw URL, the mapped URL and the tab id. startsWith and startsWith2 mean https and netra, and bool and bool2 are just boxed TRUE and boxed isSecure. onPageFinished repeats the same pattern with str through str6, z and z2. Nothing is broken, but the names hide intent. That makes it easy to swap the page URL for the request URL in the ad-block lookup, or the https flag for the internal one in the label chain.

I'll keep this a pure rename. Each local gets a name that matches what it holds: url, pageUrl, siteBlocksAds, blockingOn, reportedUrl, shownUrl, isHttps, isInternal, isSecure, sslSummary, viewTitle, title, canGoForward and incognito. The constructor parameter becomes tabId, and the tabStates map keeps its field name. I'll also drop the aliases that add nothing. str2 and str3 only copy this.tabId, and tabId is final, so reading the field directly gives the same value every time. bool, bool2, valueOf and str5 are one-use copies, so I'll pass Boolean.TRUE, Boolean.FALSE or Boolean.valueOf(isSecure) inline. I won't restructure anything beyond that. The title fallback, the issuer-name fallback and the canGoForward if/else keep their current shape, so control flow stays the same and a reviewer can check the change by inspection.

A few spots need care. In the shouldOverrideUrlLoading path, the old code copied referer into str before falling back to view.getUrl(). I'll assign to referer directly, which is fine only if referer isn't read again with its original meaning. The branch returns true right after loadUrl, but I'll confirm referer is a plain local that's free to reassign. In onPageFinished, the url parameter gets reassigned to "" when it's null, just as str was. In shouldInterceptRequest the assignment inside the null-check condition keeps its order, so a null request, URI or string still returns null before the pool is touched. The SSL-issuer branch assigns sslSummary inside the condition too. The blank organisation name must still fall back to the common name and then to "Trusted CA" before "Verified by " is prepended.

I'll rename the local in onPageFinished title rather than keep str2. I'll check it doesn't shadow anything, since the class fields are browser, defaultTab, tabId and sslErrorForLoad. It's used both for updateTab and for pageEvents.record, so both call sites must get the resolved title and not viewTitle. In onPageStarted, canGoForward used to be declared after z was computed. Now it's declared before the if/else, and the arguments to updateTab keep the same order.

Nothing outside this class should need to change. The constructor signature only changes a parameter name, and the public field tabId stays. Still, I'll search for any callers that read fields by position.

Since behaviour must not move, tests should pin the observable outputs. For onPageStarted, check that updateTab gets the mapped URL, loading TRUE, progress 12, the right secure flag and the right label for https, netra and plain http. For onPageFinished, check the issuer-label chain with O blank and CN set, giving "Verified by Example CA", and that the secure flag and label are null after an SSL error. Also check that preview capture and history recording are skipped for netra URLs and blank URLs, and history also for incognito tabs. For ad blocking, check that matchUrl runs only when both the global toggle and the page-site flag are on, and that it gets the request URL and the page URL in that order.